The Robolectric tests for the app are flaky. When a test stops a service and then starts the app again or types a login, the stopped MainService may still be winding down. Its StopServiceThread may still hold the relay socket that the next MainService needs. Separately, a request the teardown cuts short can fail on a background thread. The app's crash handler then exits the whole test JVM. Tests should behave as on a real phone and run reliably.

Right now Accounts.launch() and submitLogin() act as soon as they are called. A service the app stopped earlier may not have been destroyed yet. If it was destroyed, the StopServiceThread its onDestroy starts may still be releasing the shared relay socket. On a phone that happens long before a person types or reopens the app, so the tests should wait for that same state. I'll add a settleServices() helper. It runs the pending service work through runServices(), then finds any live StopServiceThread by class name and joins it with a bound of 20000 ms. I match by class name rather than by type, probably because the helper shouldn't depend on that class directly. The helper is called from Accounts.launch(), submitLogin() and AppRun.launch(). If the join is interrupted, the interrupt flag is restored.

For the JVM exit: AppRun.stopStandIns() currently puts back a JVM_HANDLER that was captured statically. But reset() runs first, so a failure during the teardown still reaches the crash handler. The saved handler may also not be the JVM's own, because each CrashHandler wraps the previous one, and @Config tests load classes in other class loaders. So reset() should begin by setting the handler from AppRun.jvmHandler(), which unwraps CrashHandler's defaultHandler by reflection. stopStandIns() also joins ServiceStartThread. Tests should check that launching just after a stop finds the relay free, and that a teardown failure does not end the run.